PullLoadMoreView has small readability problems. The intercept check wraps a plain false fallback in an unnecessary run block. The intercept method's return has a redundant nested return inside an if-expression. The private animation-cancel helper's name is misspelled. Tidy these up without changing any behavior.

In dispatchTouchEvent, isIntercept is computed as bodyView?.let { top == 0 && isBodyScrollTop && diffY > 0 } with a fallback of run { false }. The run wrapper adds nothing, so a plain false after the elvis gives the same value. In the intercept method, the expression "return if (isOpenState) false else return headViewVisible() || isIntercept" compiles, but the inner return exits from inside the else branch. That is confusing to read. Dropping the inner return keeps the same result: false while open, otherwise headViewVisible() || isIntercept.

The helper cancleAnimator, which cancels mAnim if it is running, becomes cancelAnimator. It is private, so besides the definition only the ACTION_DOWN call site in onTouchEvent needs updating. A search of this class for any other cancleAnimator calls is still worth doing. None of this should change behavior. A test, if any, would only confirm that intercept stays false while open and that a touch down still cancels a running animation.